When the app is closed and reopened in the same process, the new game is not wired to its own screen: the number panels still point at the destroyed activity's views, and the old countdown timers keep running. A reopened app should play a round normally and leave no old timers behind.

Today PlayView keeps panelImages in a static field, and initPanels fills it only while it is null. A second activity therefore reuses ImageViews and touch listeners that belong to the first, destroyed one. The test helper App.start hides this: before every launch it uses reflection to set the static panelImages back to null, so each test sees a fresh setup that real users never get. I am making panelImages an instance field so each PlayView builds its own panels. The reflective reset in start then has to go. Calling set(null, null) on a field that is no longer static would probably fail, and there is nothing left to reset anyway. The PlayView import becomes unused, so I drop that as well.

The timers are the other half of the bug. Each DelayedStateTimer and DelayedEventTimer keeps its own executor, so a replaced timer's executor keeps ticking. I am making that executor static so a new timer shuts down the one it replaces. I am also making start synchronized and having the tick runnables lock the owner, because start sets ticksLeft on a different thread. The new GameTest case should check the real sequence: play a round, pause, stop and destroy the activity, start again, play and finish a round. At the end, the executors read from stateTimer and eventTimer before the restart must report isShutdown.